TopicDetailActivity relies on names that say nothing about what they do. The pager adapter class is called FragmentsPagerAdapter2, and the back-press check goes through `p.a().f()` from the xrichtext video package. Anyone reading onBackPressed cannot tell that it asks the video player manager whether it consumed the back press, for example to leave fullscreen. The screen should use the clearly named adapter and video manager, the same ones the other screens use, so the code can be read and kept up without guessing. Behaviour must not change.

Today the activity builds its two CommunityFragment pages, feed and hot, into a FragmentsPagerAdapter2 and sets it on binding.viewPager. In onBackPressed it first calls `p.a().f()`. If that returns true it returns early and the screen stays open; otherwise it falls through to super.onBackPressed(). The existing comment already says that much, but only in terms of the unclear names. So the problem is readability: nothing here is broken.

The same renaming is happening across the project. RankFragment and PostDetailViewModel switch to FragmentsPagerAdapter, and the new MainActivity already imports NiceVideoPlayerManager from com.sendtion.xrichtext.video. I'll follow that here rather than add a local wrapper or an alias, so every screen calls the same singleton, `NiceVideoPlayerManager.getInstance().onBackPressed()`, and the same adapter type. That keeps getSupportFragmentManager() plus the fragment array as the adapter arguments. It also keeps the early-return shape of onBackPressed, so back is still consumed whenever the manager reports it handled the press. I'll reword the comment to name the manager's method instead of the single-letter calls.

The rest of the work lives elsewhere. FragmentsPagerAdapter and NiceVideoPlayerManager have to exist with those exact names and signatures, and any leftover references to FragmentsPagerAdapter2 or `p` in other files still need a look, or the build breaks. A test should pin down two cases: when a video is fullscreen, back leaves fullscreen and keeps the screen open, and when no video is active, back closes the screen. It should also check that both pager pages still show.